The pager adapter for detail images loads each page through an image loader referenced as `g_2.a().a(...)` from `com.c.a.b`, which tells a reader nothing. The image code across the app should use the Universal Image Loader API under its real names, so callers are readable and maintainable.

Right now `instantiateItem` in DetailImagePagerAdapter creates an ImageView set to FIT_XY. It runs the page's URL through `IconPathResolver.resolve` and hands it to `g_2.a().a(imageUrl, imageView)` before adding the view to the container. That is a singleton fetch followed by a display call, so I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(imageUrl, imageView)`. I keep the two-argument form because the other image call sites are being moved the same way.

The URL resolution, the scale type and the add-to-container order all stay as they are. Only the loader reference changes. I still need to confirm that ImageLoader is configured at application start-up, or `getInstance().displayImage` will fail at runtime. A test should check that each page still shows the image from its resolved URL.